The image loader leaks network resources. When a download has a declared length of zero, or its response is not used for decoding, the connection is left open. If decoding the bitmap throws, the input stream is never closed. Over many image loads this can exhaust sockets or connection slots. Every exit path should release the stream and the underlying HTTP connection, and the returned results should not change.

In the background method, the loader opens a URLConnection and reads the content length. It returns null when the length is 0. Otherwise, when the header and content-type check passes, it wraps getInputStream in a BufferedInputStream, decodes it, closes the stream and returns the bitmap. The early-null path and the path where the check fails both leave without touching the connection. In the decode path, an exception from BitmapFactory.decodeStream skips the close entirely.

I'll put the decode in a try/finally so the stream closes whether decoding succeeds or throws. For the connection, only HttpURLConnection has disconnect(), and the declared type is URLConnection. So I'll add a small static helper that does an instanceof check and disconnects. That way non-HTTP schemes are still tolerated instead of cast blindly. I'll call it before the zero-length return and after the branch that skips decoding. I'm deliberately not disconnecting after a successful decode, because closing the stream is enough and lets the connection be reused.

Tests should check that a zero-length response returns null and triggers disconnect. They should also check that a non-image response disconnects, and that a decode failure still closes the stream. Returned values must stay exactly as before.